The download screens' view-model state is hard to read and to test. Field names differ across the cache list, the caching summary, the per-video items and the caching episode detail, and some read as UI toggles rather than data. The cache list also folds watch-progress events through a different path than the reducer meant for that job. I want clear, consistent state names, a single place that turns watch-state results into snapshots, and tests that drive these screens over a real download.

Right now `CacheListViewModel` builds its watched-episodes stream with `runningFold` starting from an empty `WatchedEpisodesSnapshot` and calling `snapshot.applyWatchEvent(event)`, then drops the initial snapshot. The same file already has an internal `reduceWatchStates(previous, result)`. On a `Left` it copies the previous snapshot with an error flag. On a `Right` it regroups rows by `videoId`. I want the fold to call `reduceWatchStates` directly, so the function a unit test covers is the one production uses. I could keep the extension and make it delegate, but that leaves two names for one step. While I'm here, I'm renaming state fields to say what they hold: `hasError` becomes `loadFailed`, `watchedEpisodesVideoMap` becomes `byVideo`, `downloadingCount` becomes `activeCount`, and on `CacheVideoItem` `title`, `completedEpisodes` and `watchedEpisodes` become `videoTitle`, `completedEpisodeNumbers` and `watchedEpisodeNumbers`. `CachingEpisodeDetailViewModel` gets the same treatment, with `isEditMode` becoming `isEditing` and the episode item fields renamed. None of this should change what gets computed.

The data class declarations and every composable or screen that reads these fields need updating too. I still need to check each one, along with any remaining caller of `applyWatchEvent`. One edge case matters: a failed watch-state load must keep the earlier `byVideo` map and only set `loadFailed`, so watched markers don't blink away. Tests should pin that, plus the regrouping on success. A Robolectric test should drive the caching screen over a download that is held mid-segment, and check that a click pauses it (status "已暂停", interaction RESUME) and a second click resumes it.